When a caller edits the role attributes of a relationship link read via RELGET, some edits are silently dropped by RELPUT. Replacing an entry by index, appending several entries in one call, or removing several with a collection-based call leaves the database unchanged. Only some single-element edits persist. Every ordinary list edit should be written, so the stored attributes match what the caller sees in the list.

The attribute beans of a read link sit in a TrackingList, an ArrayList subclass that records added and removed elements since the last reset. RELPUT probably uses those records to decide what to insert and delete. Today TrackingList overrides only some mutators, such as remove(int) and remove(Object). set, addAll and removeAll fall through to ArrayList, which changes the contents without touching m_addList or the removed tracking. A replaced bean therefore looks unchanged, an appended batch is never inserted, and a bulk removal never reaches mpi_relattr. Wrapping each call site in the relationship code would leave the trap open for every other user, so I fix it in TrackingList itself. addAll and addAll(int, …) record into m_addList. set tracks the old element and records the new one, but only when they are not the same object, so setting an element to itself is a no-op. removeAll and retainAll route through removeIf, which tracks each matching element before delegating to super.removeIf. Any other overrides that still bypass tracking need a look.

The test should read a link, set index 0 to a new bean, and addAll a second one. It then gives both sequence numbers and attrvals chair0 and chair1, puts, and checks that exactly those two rows come back in relseqno order. After that it rereads, calls removeAll on the first bean, puts again, and expects only chair1 to remain.